The purchase code in the application class expects its callbacks and its product sentinel to be the types from the `callbacks` package. The rest of the app is moving to the interfaces nested in the GSON factory class, and the splash purchase screen now passes a `SplashProductsCallback`. So the two sides no longer agree on a type, and the project does not build cleanly. I want a single callback and sentinel type used everywhere, so that purchase, subscription-check and product-lookup callers compile against one contract. Runtime behaviour should stay as it is.

Right now `ApplicationClass` imports `callbacks.PurchaseCallbacks` and uses its nested `Callback` type in several places: the `purchsedusercallback` field, the parameters of `OpenBillingDialog`, `CheckSubscriptionIsActive` and `StartSubscriptionPurchase`, and the local in `finishPurchase`. `getPurchaseProducts` takes a `PurchaseCallbacks.Sentinel`. Its doc comment already says the sentinel must be a `SplashProductsCallback`, or the cast throws. Meanwhile `GsonFactory` in `app.ui` declares its own nested interfaces, including a `Callback` with `onFailure()` and a `Sentinel`. That gives the project two parallel sets of the same contracts.

The trigger is the splash purchase screen. It now builds a `SplashProductsCallback` instead of the old `PurchaseProductsCallback` and hands it to `getPurchaseProducts`. That class probably implements `GsonFactory.Sentinel` rather than the `PurchaseCallbacks` one, so the argument no longer matches the parameter type. The same mismatch probably hits any caller that builds a `GsonFactory.Callback` for billing or subscription checks.

I could go the other way and make `SplashProductsCallback` implement the `callbacks` interfaces. That would keep two homes for one contract, though, and the other files are already settling on `GsonFactory`: its `createGson` and `RewardListener` renames, and the `b(ApiService.class)` calls. So I retarget this class: swap the import for `app.ui.GsonFactory`, and change the field, the local in `finishPurchase` and the four method signatures to `GsonFactory.Callback` and `GsonFactory.Sentinel`.

The swap only works if the nested `GsonFactory` interfaces have the same methods that this class calls on the callbacks, with matching signatures. `onFailure()` is clearly there, but I still need to compare the rest of `GsonFactory.Callback` against what `PurchaseCallbacks.Callback` offered. Other edge cases:
- The cast to `SplashProductsCallback` inside `getPurchaseProducts` must still hold, so that class has to implement `GsonFactory.Sentinel`.
- The `purchsedusercallback` field is public, so outside code may assign it. Every caller of `OpenBillingDialog`, `CheckSubscriptionIsActive` and `StartSubscriptionPurchase` needs checking, including activities and any listener classes that implement the old interface.
- Once nothing references `PurchaseCallbacks`, it can probably be deleted, but only after a project-wide search confirms that.

Behaviour should not move at all. Only the declared types change, so a test should pin that down:
- It should check that `getPurchaseProducts` accepts a `SplashProductsCallback` and posts results to that activity's UI thread as it does now.
- `CheckSubscriptionIsActive` should still deliver `onSuccess` for an empty purchase list.
- `finishPurchase` should still pick and invoke the stored callback on both the success and the failure response codes.

A compile of the whole module is the first gate, since a missed reference to the old type shows up there.